The merchant maintenance screen turns every occurrence of the text "null" in the server response into a quoted string before parsing. When "null" appears inside an ordinary value, such as a name or message, the JSON breaks or the value is mangled. Only real JSON nulls should be turned into the string "null".

Right now the response handler in MerchantMaintainFragment calls replaceAll("null", "\"null\"") on the raw body before JSON.parseObject. That is a plain regex over the whole text. It hits bare null tokens, but it also hits "null" inside string values or keys. A merchant name like "Annull" gains stray quotes and produces invalid JSON. A value that is already the quoted string "null" becomes doubly quoted. The parse then throws, lands in the catch, and only a log line results, so the list silently fails to load. The comment above the call already says the intent is to convert bare nulls only.

I want to call ConvertUtil.quoteNulls from the custom package instead of writing another regex inline here. I still need to check that it really quotes only null tokens outside string literals. Other screens probably use the same replaceAll pattern and need a look. A test should feed a body with a bare null, a string containing "null" as a substring, and an already-quoted "null". It should assert that only the bare one changes and that the result parses.